The retry interceptor reads the response body through an unclear `SharedLockHolder` type and opaque calls (`N`, `d`) instead of Okio's own buffer API. This makes the body-buffering logic hard to read and maintain. It should use Okio's real buffer type and named methods, keeping its behaviour of peeking at the body while leaving it unread for later callers.

Right now `RetryInterceptor` takes the response body's `BufferedSource`, calls `N(Long.MAX_VALUE)` to pull the whole body into memory, and fetches the backing buffer with `d()`, typed as `unnamed.SharedLockHolder`. `getBaseResp` then clones that holder and reads a string from the clone with the chosen charset, parsing it into `BaseResp` with Gson. The logic is sound, but the names hide what is going on. What happens is `request` followed by `getBuffer`, on an `okio.Buffer`. Swapping the import and the three type references to `Buffer`, and the two calls to `request` and `getBuffer`, says the same thing plainly. No wrapper class is needed.

Cloning is the part that matters. Reading from `source.clone()` leaves the original buffer unread, so whatever reads the body further down still sees the full content. I keep that as it is, along with the null guards on source and charset. A test should give the interceptor a JSON body, check that `BaseResp` gets parsed, and check that the response handed on still yields the same body bytes. Other files that referenced `SharedLockHolder` probably need the same swap, and that still needs a look.